The activities still resolve colours and drawables through the project's own `compat.ColorUtils` helper, even though AndroidX's `ContextCompat` already does the same job. This keeps a redundant compatibility layer around. The sensors screen, like the band settings, sleep report, smart alarm and other activities, should get its toolbar, status-bar and chart colours from the standard AndroidX API, with no change in how anything looks.

In SensorsActivity, `ColorUtils.getColor` sets the toolbar and status-bar colour from `R.color.toolbarTab`. The chart's post runnable also uses it to build the three axis line colours, in x, y, z order, and the primary text colour passed to `chart.configure` with a width of 4. `ContextCompat.getColor` takes the same context-and-resource arguments and returns a resolved int, so every call can switch over one-for-one. Calls keep their context argument (here `SensorsActivity.this`) and their order, so the axis-to-colour mapping stays the same. I import `androidx.core.content.ContextCompat` where `compat.ColorUtils` was imported. I'm not adding a new wrapper, because a thin local helper is exactly the indirection I want to drop.

The same swap has to happen in every other user: BandSettingsActivity, SleepReportActivity (including its `getDrawable` call, which becomes `ContextCompat.getDrawable` and may return null, which the existing null check already handles), ButtonPaceHelpActivity, OldVersionsActivity, SmartAlarmActivity, UserProfileActivity, WorkoutAddExerciseActivity, and probably more. I still need to check whether `ColorUtils` did anything beyond delegating, such as theme handling, before relying on identical behaviour. Once nothing references it, it can probably go. A test should check that the toolbar background and the chart's three line colours equal the resource values.